On the home screen's upcoming-journey card, the button refreshes the booking. When the button reads "Manage booking", the refreshed booking opens afterwards. When it reads "Boarding guide", the refresh happens and nothing else does, so the user has tapped a button labelled with a destination and stays on the home screen. After the refresh, the button should take the user to the booking's boarding guide summary. The "Manage booking" behaviour stays as it is, and a hidden button leads nowhere.

Today `forceRefreshBooking` updates the booking state, sets `refreshType` to `REFRESH_BOOKING` and saves the booking through `BookingCacheWriter`. It then opens the upcoming journey through `UpcomingJourneyNavigator`, but only when the context is a `FragmentActivity` and `getUpcomingJourneyCtaState` for the first segment's `isBoardingGuideAvailable` returns `MANAGE_BOOKING`. The `BOARDING_GUIDE` state falls through that single condition, so a button titled "Boarding guide" does only the refresh.

I'll keep the store-and-cache steps first and unchanged. Next I'll return early if the context isn't a `FragmentActivity`. Then I'll switch over the CTA state with an exhaustive `when`: `MANAGE_BOOKING` opens the upcoming journey as before, `BOARDING_GUIDE` calls `BoardingGuideSummaryActivity.launch` with `booking.bookingReference`, and `HIDE` does nothing. An exhaustive `when` is better than tacking on a second `if`, because any new state will then have to be handled explicitly. It also reuses the same state function that decides the button's title, so the title and the destination can't drift apart. I still need to check that `launch` takes a context and a booking reference, and how it handles a reference that is null or empty.

There are a few edge cases. If `segments` is null or empty, the availability check is false, so the state comes from `getUpcomingJourneyCtaState(false)`; it's probably not `BOARDING_GUIDE`, but I should confirm. If the context is not an activity, the refresh still runs and nothing opens. A test should cover each state: `MANAGE_BOOKING` reaches the navigator, `BOARDING_GUIDE` reaches the boarding guide with the right reference, `HIDE` opens nothing, and a non-activity context opens nothing while the booking is still cached.